Redacting a FetchBrandWidgetEmbedDataResponse, or its nested AddressInfo, currently returns the value untouched. Unknown fields and nested messages pass through unredacted. Redaction should produce a cleaned copy: unknown fields dropped, and each nested message field redacted through its own adapter. This way logs and other redacted output do not carry more than the schema allows.

Both ADAPTER objects implement redact as the identity function. AddressInfo returns `value`, and so does FetchBrandWidgetEmbedDataResponse. Anything carried in unknownFields survives redaction, and nested messages skip whatever redaction their own adapters apply. For AddressInfo, the right behavior is a copy with unknownFields set to okio.ByteString.EMPTY. For the response, I copy the value and run each nullable message-typed field through its own adapter's redact using `?.let`: firstOrderMinimumAmount and faireDirectAwardAmount go through FaireMoney.ADAPTER, shipsFromAddress through AddressInfo.ADAPTER, featureImage through Image.ADAPTER, and faireDirectDiscountSummary through FaireDirectDiscountSummary.ADAPTER. Then I clear unknownFields. Delegating instead of clearing inline keeps each message type in charge of its own redaction rules, and null fields stay null.

Scalar fields are copied as they are. I should probably check whether any scalar is marked redacted in the schema and would need clearing. A test should redact a response that has unknown fields and populated nested messages. It should assert that unknownFields comes back empty at the top level and inside shipsFromAddress, and that null nested fields stay null.